The full-screen video activity calls its libraries through unclear single-letter names: EventBus.c().p/r, ImmersionBar.t0(...).j0(...).p0().E(), and JZUtils.f/k/g/l/m. It also imports EventBus and Subscribe from a bare "eventbus" package while ThreadMode comes from org.greenrobot.eventbus. The code is hard to read, and it probably does not build against the real dependencies. I want this activity, and the other screens with the same problem, to use the libraries' documented API. Behaviour should stay the same: event registration tied to the activity's lifetime, the status-bar setup, and the full-screen orientation switching.

Today onCreate registers the activity with EventBus.c().p(this), and onDestroy undoes it with EventBus.c().r(this). The videoStateCompleteEvent subscriber depends on that registration. The status bar is set up through a chain of one-letter ImmersionBar calls. The full-screen toggle calls JZUtils.f, k and g when entering and l, k and m when leaving. It passes FULLSCREEN_ORIENTATION or NORMAL_ORIENTATION to k. None of these names say what they do. The imports are also inconsistent: ThreadMode is org.greenrobot.eventbus, but EventBus and Subscribe come from a package named just "eventbus". A @Subscribe annotation that uses ThreadMode probably only makes sense if both come from the same library.

I'm replacing each call with the library's real method name and keeping the order and arguments. EventBus.getDefault().register and unregister replace p and r. ImmersionBar.with(this).statusBarColor(main_bg_black).transparentStatusBar().init() replaces the old chain. For JZUtils, the entering branch becomes hideStatusBar, setRequestedOrientation and hideSystemUI, and the leaving branch becomes showStatusBar, setRequestedOrientation and showSystemUI. The orientation constants stay the same. I'll update the comment about registration to refer to getDefault. I considered adding a wrapper around these libraries, but that adds indirection and nothing needs it. Other screens need the same treatment: TripListActivity, GameNewActivity and LoginActivity use the same kind of names for the blankj utilcode classes, ImmersionBar and EventBus. They get the matching renames.

A test should check three things. An event posted while the activity is alive reaches videoStateCompleteEvent. Nothing is delivered after onDestroy. Toggling full screen hides the bars and sets the full-screen orientation, and toggling back restores them and the normal orientation. I still need to check that the subscriber's annotation now resolves to org.greenrobot's Subscribe. If it doesn't, registering the activity will fail.